The pager adapter that builds a four-column grid of books for each banner page keeps the grid in a local variable named mImageView. The name suggests an image view, not a GridView, which misleads anyone reading or changing the page-building code. The variable should be named for what it holds, with no change to layout, click handling or paging. The same cleanup should apply to the similar adapters.

In the page-building method, when adList is not empty, the adapter creates a GridView, assigns it to group, and sets MATCH_PARENT layout params, four columns and 10 horizontal spacing. It attaches a ChoiceGirdAdapter over the books of page position % adList.size(), sets an item click listener, and adds the view to the container. Every step goes through a local called mImageView. Someone skimming it could easily think an ImageView is being configured, and the name also clashes with the GridView-specific calls like setNumColumns. I rename it to mGridView. It is purely local, so nothing outside the method refers to it, and the group field, the captured books list and the listener body stay as they are.

The sibling adapter for the discover page has the same pattern, including its setVerticalScrollBarEnabled call, so I rename it there too to keep the two consistent. The same naming sweep fixes a field in the book detail adapter that is named exactly like its type, CommentDetailRvAdapter, which I lowercase. I also drop the needless explicit float arrays passed to ObjectAnimator.ofFloat, since the varargs take the values directly. The cleanup should change no behaviour, so the existing builds and any UI checks on page content and click targets should be all that is needed. I still need a quick search for leftover uses of the old names.